The ISO 8583 packing calls on the host processor name the same data element differently depending on the transaction type. The reversal request uses `messageTypeID`, `primaryAccountNumber`, `terminalId`, `transactionCurrencyCode`, `securityControlInformation` and `...IdCode`. Sale and cash requests are moving to one short vocabulary: `mti`, `pan`, `tid`, `tcc`, `securityControlInfo` and `...IDCode`. The reversal operation's call to `packReversalRequest` needs to use that same vocabulary so it keeps compiling. Anyone reading across operations should see one name per element, with no guessing about spelling or casing.

Right now `parseTransactionDataToByteArray` in the reversal operation builds its request with named arguments. It pulls each element other than 35, which comes from `transaction`, from `transactionData` by its ISO number and casts it to the matching type. Field 2 goes in only when `entryMode` is `EntryMode.MANUAL`; otherwise it is null. Several argument names follow a different convention from the sale and cash operations. The message type is passed as `messageTypeID`, the account number as `primaryAccountNumber`, element 41 as `terminalId`, 49 as `transactionCurrencyCode` and 53 as `securityControlInformation`. Elements 32 and 100 use a lowercase "Id" inside the name.

The processor's packing parameters are being renamed to one scheme, and these arguments are matched by name. The reversal call site therefore has to adopt `mti`, `pan`, `tid`, `tcc`, `securityControlInfo`, `acquiringInstitutionIDCode` and `receivingInstitutionIDCode`. Names such as `processingCode`, `track2`, `retrievalRefNumber`, `approvalCode`, `iccData` and `originalDataElements` already fit, so I leave them alone.

I want to keep named arguments rather than switch to positional ones, even though names are what force this churn. The comment in the refund unpacker shows how fragile a mixed call with a positional null can be: reordering a named argument before it breaks compilation or shifts which slot the null fills. I also don't want to keep the old names alive through a second overload, because that would preserve exactly the inconsistency being removed. Renaming at the call site keeps the compiler as the check. A missed rename fails the build rather than passing the wrong element.

Only the names change. The element numbers, casts and the manual-entry condition on field 2 stay as they are. The same rename has to land in the sale, cash and other operations and in the processor's `packReversalRequest` signature. I still need to look at whether other callers of `packReversalRequest` exist. A test should pack a reversal and confirm:
- elements 41, 49, 53, 32 and 100 from `transactionData` land in their ISO positions;
- field 2 appears only for a manual entry.